In unlock settings, the row for the current lock type should let the user change their existing secret. Tapping it should open the set-password screen in update mode for the same lock type. For a pattern lock, that means the pattern input is shown and the lock-type chooser is hidden. Nothing currently pins this flow down, so a regression could send users to the wrong screen or the wrong lock type. The tests also need to wait out the app's first interstitial load, the way a user would.

The `rows` helper sets the password type in `AppPreferences` and builds `UnlockSettingsActivity`. It then calls `idle()` once on the main looper and reads the `PasswordFieldBinding` of each recycler child, keyed by id. A plain `idle()` only runs work that is due now; it does not move the clock forward. The app starts an interstitial load when it opens, and there are no ads under test, so that load only ends when its delay runs out. Until then, tapping a row probably does not lead anywhere the test can see. I'll switch to `idleFor` with a three-second `Duration`. That reads like a user waiting, and it avoids reaching into the ad code. I still need to check that the app's load timeout really fits inside three seconds; if it doesn't, the wait must grow.

The new test uses type 2, where the pattern view is expected, and takes the row keyed 1, which the existing knock-code test also lists first. It clicks the row's root and takes the next started activity from the shadow application. It then asserts that `ARG_IS_UPDATE_PASSWORD` is true.

Checking the intent alone is not enough. The screen may read the lock type from prefs rather than from an extra. So I'll build `SetPasswordActivity` from that same intent and check its result: `lockType` is 2, `tvSelectedLockType` is `GONE`, and `clPatternLock` is `VISIBLE`. This covers the whole flow a user sees, not just how the intent is wired. Only this test file needs to change, plus the `View` and `Duration` imports.